Each image-upload manager leaves its pool threads running after its uploads finish, so threads pile up as more managers are created. Once a manager's work is done, its idle threads should go away, and a later upload on the same manager must still be accepted.

The manager uses a fixed pool sized by NUM_OF_THREAD, and fixed-pool core threads never expire on their own. The only cleanup is inside the submitted task: it calls `shutdown()` when `pool.getActiveCount()` is 0. That check runs on a pool thread that is itself still running a task, so it probably never sees zero, and the threads stay alive. Worse, if it ever did fire while another upload is about to be submitted, that submit would be refused by the shut-down executor.

I would drop the self-shutdown entirely and let idle threads time out. I keep the `ThreadPoolExecutor` cast, set a keep-alive of 1 second, and enable `allowCoreThreadTimeOut(true)`. The keep-alive has to be set before enabling core timeout, because a zero keep-alive is not allowed with core timeout on. A submit that arrives after the threads have expired just starts a fresh thread, so no work is refused. A test should check that the pool size drops to zero shortly after the uploads complete, and that a later submit on the same manager still runs.